The Baidu feed and interaction ad loaders don't compile against the interaction handler. They call listener-attaching methods it lacks, and they can't fire shown or clicked events through it. The handler should accept these listeners and let callers report shown and clicked, so bidding wins get reported when an ad displays.

Today the handler keeps its listener in configKeyA and has setListener, but onAdClicked is private and there is no way to report that the ad was shown. The Baidu loaders attach their wrapping listener under four different method names: addCloseTask, setCloseTask, addLoadedCallback, getErrorReporter. These wrapping listeners are subclasses of AdCloseTask or LoadedAd, and they probably report the bidding win once the ad shows. The handler lacks all of those methods, so the calls fail. I am switching the Baidu loaders I'm touching to setListener directly. I'll still give the handler thin aliases that delegate to setListener, because other callers may use those names, and mapping each alias onto the one setter keeps the behaviour identical.

I'm making onAdClicked public and adding onAdShown, which null-checks configKeyA before forwarding. That way an ad with no listener attached doesn't crash. A test should check two things. Each alias should replace the listener the way setListener does. Calling onAdShown or onAdClicked with no listener should do nothing, and with a listener should reach it.